In the lotto winner list, scrolling shows wrong data on recycled rows. When a winner has no profile image, the row can keep another winner's avatar from an earlier binding, and a late image load can still land in it. Tapping "like" and scrolling before the server replies can also change the heart icon and like count on a row that now belongs to a different winner. Each row should always show only its own winner's avatar or the default placeholder, and its own like state, however quickly the user scrolls.

In the adapter's bind method, the profile image is loaded with Picasso only when the user has a profile URL. It uses urlCache.getImageUrl in one of the branches. When there is no URL, nothing touches holder.profile. The view is recycled, so it keeps whatever bitmap it showed last, and a Picasso request started for the earlier item may still finish into it. I'll add an else branch that calls cancelRequest on holder.profile and sets R.drawable.img_mypage directly. That puts the same placeholder the loaded path uses on the row.

The like click listener captures the holder as the final vh, and captures item and position. In the response callback it writes the drawable and text straight to vh.likeCnt. If the row was rebound to another item while the request was in flight, those writes go to the wrong row. I could look up the current adapter position, but the listener already works with the item object. So I'll tag likeCnt with the item at bind time and compare by identity in the callback. If the tag is not the same item, the row is no longer bound to it. The data bookkeeping still runs either way: removing from data, changing likeCount, re-adding at position, and updating likeList. Only the view writes are skipped when the tag doesn't match. The next bind will then draw the current state from item. I'm not going to change that position-based remove/add logic here.

A test should bind a row to item A, start a like, rebind the same holder to item B, then deliver the response. B's icon and count should stay unchanged, and A's likeCount should still be updated. A second test should bind a holder that had an avatar to an item with no profile URL and expect the img_mypage placeholder.